The network connectivity receiver logs through `a_2` from `e.a`, whose name says nothing about what it is or at what level it logs. It should use the Timber logger at a plain verbose level, matching the rest of the app, so the logs are readable and easy to filter.

Today `NetworkStateReceiver.onReceive` logs every connectivity broadcast with `a_2.a`. It ignores broadcasts without extras. For an active or connecting network it posts `OnConnectionChangedEvent(true)` on the `Bus` and logs the type name. When `EXTRA_NO_CONNECTIVITY` is set, it logs "There's no network connectivity". Other classes are moving from `a_2` to Timber in the same way: `a_2.a` becomes `Timber.v` and `a_2.b` becomes `Timber.d`. This file only uses `a_2.a`, so each of its three calls becomes `Timber.v` with the same message text, and the `e.a.a_2` import is replaced by `timber.log.Timber`.

This is a swap of the logger only. The extras check, the null check on `getActiveNetworkInfo`, and the events posted all stay as they are. Both branches post `true`, including the no-connectivity branch. That needs a separate look and I am not changing it here. Timber only prints once a tree is planted, probably in the application class, and that still needs checking. A test should send connected, no-connectivity and no-extras intents and confirm the same events are posted as before.